The order list screen always shows the title "待付款订单列表" (pending payment orders), even when it is opened to show orders in some other status. The heading should match the status being shown, so users can tell which kind of orders they are looking at.

Right now MyPaymentListActivity hard-codes setTitle("待付款订单列表"). It reads a "status" extra from the intent to filter the order list, so the same screen serves several order states, but the heading never changes. The simplest fix that fits the existing pattern is to have the caller pass a "title" extra alongside "status" and call setTitle with that. I prefer this to building a status-to-title table inside the activity, because each caller already knows which tab it opened. Every place that starts this activity now has to put a "title" extra. If one is missed, getStringExtra returns null and the title is probably left blank, so I need to check all of them.

At the same time MineApi's request methods are being renamed to getX names, so requestOrderList becomes getOrderList. The same rename applies in the tickets, teachers, match, goods, reservation and class list screens, and MineApi itself has to change to match. The "status" extra must still be read before the order request. A Robolectric test that opens each order status from the Mine tab should assert that the title shown matches the status and that the request runs.